The composable callbacks in this file return a project-local "no result" singleton instead of Kotlin's own Unit. Callers that expect the standard Kotlin return value from these function objects get a different object. The callbacks should return the same Unit value the rest of the code uses.

ListAction.invoke has two branches. One renders a choice list through Forms.choiceList, and the other renders a notification row through UiSupport.notificationRow. Both branches end by returning NoResult.INSTANCE from core. Other action and lambda classes return kotlin.Unit.INSTANCE. Some are still moving off NoResult, and a few still use an unclear P1.o_2.a field. Having several unit-like singletons is the problem. Anything that checks the return value by identity, or that casts it to Unit, will probably behave differently depending on which class produced it.

My fix is to import kotlin.Unit in place of core.NoResult and return Unit.INSTANCE from both branches. I would not wrap or translate NoResult somewhere central, because that keeps the duplicate alive. The same swap goes into NamedAction, ParamsAction, IndexedAction, KeyedAction, TextAction, LazyColumnBuilder and RoleSettingsAction. After that I need to check whether anything still references NoResult. A test should invoke each branch and assert that the result is exactly Unit.INSTANCE.